The event helpers that ad adapters call on their shared base class are misnamed. The one used for a finished load is called "clicked", and the others are mixed up the same way. Adapter code is hard to read and easy to wire wrong. Each helper's name should match the event it sends, and no dispatched event should change.

In AdAdapter, notifyClicked posts result 1001 to the ShowListener on thread 1. The comment there calls 1001 a click, but the adapters call it from onAdLoaded, onEngineReady and after assets are built, so 1001 is really the load signal. notifyPlayed sends 1003, and adapters call it from onAdClosed. notifyClosed sends 1004, and adapters call it from onAdOpened, onAdLeftApplication and TorroBex's onAdClicked. In this native adapter, applyCachedAd calls notifyClicked once assets are applied, and onAdClosed calls notifyClosed.

I will rename the helpers to match the events they send: notifyLoaded for 1001, notifyClosed for 1003 and notifyClicked for 1004. Every caller moves to the new name, so each callback keeps the same code and the same thread behaviour. Renumbering the codes to fit the old names would be the wrong fix, because listeners downstream key off 1001, 1003 and 1004. The names shift along a chain, so a half-done rename could still compile but send the wrong events. Every adapter, including ones not covered here, has to move in the same step. Some mappings that stay the same, such as onAdClosed sending 1004 here and the Union onAdClicked handlers sending 1001, still need a separate look. A test should check that each adapter callback emits the same result code as before, that 1001 is still posted on thread 1, and that 1003 and 1004 still reach eventListener synchronously on the calling thread.